Several UI tests need a user signed in at the fake cloud gateway, left in the state LoginViewModel leaves them in: authorised and persisted. Today the install-flow tests keep a private helper for this, and the settings screen test repeats the same steps inline in a slightly different form. The copies can drift apart, and every new test needing a signed-in user would have to write the steps again. Tests should share one sign-in setup that works against a given fake gateway and hands back the settings key handler, so the tests stay short and consistent.

The install-flow test class has a private `signIn(googleToken)` helper. It builds a graph from `compose.graph(cloud.baseUrl)`. Inside `runBlocking` it creates `User(googleToken, "", false)`, calls `kartaAuthorisation().authorize(user)` and `userRepository.persistUser(user)`, then returns `keyHandler()`. The tests use that return value to write or check keys such as `KDCStringKeys.DEVICE_DISPLAY_NAME`. The settings screen test repeats the same authorise-and-persist sequence inline through `also`, but does not return the key handler. These are two copies of one setup, and the helper is private, so no other test class can use it.

I will move the helper to the shared test utilities, next to `AppRule.graph`, as an extension on `AppRule`. The private version reads `cloud` from its own class's field, so the shared one has to take the `FakeCloudGateway` as an explicit parameter along with the Google token. It will still return `keyHandler()`: the install tests need it, and a caller that does not need it can ignore it. I chose an extension on the rule over a base class or a JUnit rule because the other helpers in that file already take this form, and it leaves each test class free to manage its own gateway lifecycle. The shared file then needs imports for `FakeCloudGateway` and `runBlocking`.

In the install-flow class, the private helper goes away, along with its now-unused imports of `User` and `runBlocking`. Each call becomes `compose.signIn(cloud, ...)`. In the settings test, the inline block becomes the same call and its `runBlocking` import goes. `User` may still be used elsewhere in that file, which needs a look before dropping it.

Behaviour should not change, so the existing tests serve as the check. The non-installer "google-ana" must still be refused the install. The installer "google-ivo" must still reach the new-device path after the gateway requests. The issue report must still carry the log.